When the post-detail request comes back with any HTTP status other than 200, the caller gets no callback at all and the outcome is never recorded. Screens wait indefinitely. Non-200 responses should be recorded and should reach the listener as a failure, the same way network errors do.

Right now, onResponse in APIGetDetailPost only handles code 200. In that case it calls onResponseSuccess and, if a listener is set, hands the body to apiListener.onResponseSuccess. Any other status falls through silently. Network errors go through handleResponseFailed in onFailure, so a server error ends up being less visible than a dropped connection. Callers waiting on the listener can't tell a 404 or 500 apart from a response that is still in flight.

The fix is an else branch that calls onResponseFailed(response.message()) for the base record and then apiListener.onResponseFailed(response.message()) behind the existing null check. I'm passing the HTTP message string, not a numeric code, because the string overload already exists and the listener interface accepts it. The same gap is in the other API classes apart from APIGetLinkStream and in APIBase.handleResponseSuccess, so they get a matching branch to keep behaviour consistent. A test should check that a non-200 response calls the listener's failure method exactly once with the message, that it never calls success, and that a null listener doesn't throw.